In the roulette section of the home screen, the spinning wheel image is stored in a local variable named `center`, but it is not a center piece. It is the full wheel graphic ("ruletaCompleta4") that gets rotated forever. The name misleads anyone reading the layout or animation code. Rename the variable so it says what it is. Nothing the player sees or how the wheel spins should change.

In GameHomeScene, the roulette block builds an Image from the "ruletaCompleta4" region of the loteria atlas. It sizes the image to rouletteCircle's width on both axes, puts its origin at its middle, and positions it horizontally centered on bgCirculo at its top edge. Then it adds the image to the circulo group. Later the same variable gets a forever action: rotateBy(0, 1) as a one-second wait, then rotateBy(360, 4) with sine interpolation. The comment above that action already calls the object "the wheel", so the variable name `center` disagrees with both the comment and the asset name. That is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the local to `wheel` at every use: construction, setWidth/setHeight, setOrigin, the setPosition call that reads its own origin, addActor, and addAction. A field or helper isn't needed; the variable is only used inside this block. Every argument and call stays as it is, so the size, origin, position, actor order and animation are unchanged. I still need to check that nothing else in this scope is already called `wheel`, and that there is no later use of `center` in the method that I would miss. No test can pin down a rename beyond the code compiling and the roulette looking and spinning as before.